Several UI tests in JxMoreTest drive the app by finding controls through resource IDs and calling performClick on them directly. This skips what a user actually does: finding the control by the word it shows and touching it on screen. A control can be hidden, scrolled off, covered, or carry a label that no longer matches its ID, and the test still passes. The tests should instead tap controls by their visible words (任务, 选题, 任务类型, 执行人, 我发起的, 我处理的, 保存, 动态, 上传图片), the way a finger would. That way they break when a real user could not reach the control.

In JxMoreTest, sharePopup takes an int resource id such as R.id.tv_task or R.id.tv_xuanti. It finds that view in the popup's content view and calls performClick on it. The test bodies work the same way. The task form's type and maker rows, the 我发起的 and 我执行的 entries on MyTaskActivity, the nick screen's my_top_store save button, the live detail's tv_act_cover_dynamic, and the ll_picture_up entry in the add menu are all clicked by id. performClick fires the listener no matter whether the view is visible, laid out, on screen, or labelled the way a user would expect. These tests therefore only check the wiring, not that someone can reach the control.

The companion test class JxWorkTest gains a static tap(View root, String word) helper. It first idles the main looper so a window that was just shown gets laid out. It then finds the TextView with that exact text, asserts it exists, and calls requestRectangleOnScreen to scroll it into view. Finally it hands the touch to AppHarness.tap, which delivers it at the label's position so it reaches whatever row holds the label. I route these clicks through that helper so both classes drive the UI the same way. The alternative would be a local find-and-performClick helper, like the existing JxWorkTest.click(View, String). That would make the lookup text-based, but it would still skip scrolling and hit-testing, and those are the gaps I want to close. So I use tap, not click.

The change is mostly mechanical. sharePopup's parameter becomes a String, and it calls JxWorkTest.tap(popup, entry) on the popup's content view. Its callers pass "任务" and "选题" in place of the ids. For screens I use the activity's window decor view as the root, because the helper searches from there and the touch has to be dispatched through the real window hierarchy. The MyTaskActivity entry I want is labelled 我处理的, not 我执行的, so the old comment naming 我执行的 is misleading. I tap by the visible word and keep only the note that 张三 is the signed-in user. The old trailing comment on the 动态 click goes away too, since the word itself now names the target.

There are a few edge cases. The helper needs an exact text match, so each word must be exactly what the layout shows. That includes the 上传图片 label inside the popup menu and 保存 as the save text on ModifyNickActivity's top bar. Any of these probably needs a check against the layouts. A duplicate label elsewhere in the same window could also send the tap to the wrong control, since find returns the first match. Calls I leave on performClick by id still bypass the finger path. That includes home_share, which opens the popup, the publish buttons, and PicTextActivity's my_top_store. They can move over later if their labels are distinct.

The other changed file already switches createMenu and the machine-seat steps to tap. It also adds the Rect and Looper imports the helper needs. This class only calls JxWorkTest.tap, and since the helper is package-level static, no new imports should be needed here.

The tests should pin down that every one of these flows still starts the same activity afterwards. That covers CreatTaskActivity, CreatBaoTiActivity, TaskTypeActivity, TaskMakerActivity, AssignTaskActivity, MymakeTaskActivity, DynamicManActivity and PicTextActivity. The nick save should still finish the screen and update the stored username. If a label is missing or can't be reached by touch, the tap's assertNotNull message "no <word>" should make the failure obvious.